MainCardHolder still calls the old view helpers from com.hp.core.util: hideView and setOnClickAction. Across the project these calls are moving to one naming convention. Adapters, fragments and activities now use hide, show and onClick. This holder should use the same names, so that it compiles against the consolidated helpers and reads like the rest of the code. Behaviour should stay the same: the subtitle is hidden, and tapping the card opens the task detail page.

MainCardHolder imports com.hp.core.util.hideView and com.hp.core.util.setOnClickAction. In initViews it hides the subtitle view with getSubtitleView()?.hideView(). When it binds an item, it attaches a click handler to shadowOneCard that calls TaskRouter.scanTaskDetailPage(itemView.context, itemBean.id, false). Other files already import hide, show and onClick from com.hp.core.util in place of gone, visible, setOnClick and setOnClickAction. This holder is one of the remaining callers of the old names. I switch the two imports and the two call sites to hide and onClick. The lambda body and the safe call on getSubtitleView() stay exactly as they are. That is less work than keeping the old names alive as aliases, and the rest of the codebase has already made the same move.

The main risk is that the helpers behave differently. Does hide mean GONE or INVISIBLE as hideView did? Is there throttling on onClick that setOnClickAction had? I still need to check both in the core util file. Any other callers of hideView or setOnClickAction need the same update. A quick test should confirm that the subtitle is not visible after initViews, and that one tap on shadowOneCard routes to the task detail page with the item id.